When a payment QR image is shared from the accept-payments screen, the PNG file stream can stay open if compressing or flushing the bitmap throws. That leaks a file handle. The stream should always be closed, whether writing the image succeeds or fails.

Right now the share path in AcceptPaymentsActivity opens a FileOutputStream on a PNG in the external cache directory. It calls bitmap.compress, then flush, then close, one after another. If compress or flush throws, close is skipped. Control jumps to the surrounding catch and the descriptor stays open until finalization, so repeated share attempts can pile up open files. I'll wrap the compress and flush calls in a try with a finally that closes fOut. The outer try/catch still handles any exception and still wraps the whole sharing flow.

Try-with-resources would be tidier, but it may not fit the project's minimum API level, so a plain finally is the lower-risk choice. One edge case: if close itself throws inside the finally, that exception can hide the original one. The outer catch should still handle it either way. Other places in the project that write files the same way probably need a look too. A test should force compress or flush to throw and check that the stream still gets closed.